Changing or resetting a password rejects any new password containing symbols such as "@". The app shows the invalid-password warning even when the user's choice is fine. New passwords should be allowed to contain symbols, with only their length checked, in both flows.

Today both ChangePasswordClickListener and ResetPasswordClickListener check that the new password matches its confirmation, then pass the password to InputValidator.isValidUsername. That is a username rule applied to a password. It is the likely reason a password like "new@pass" ends in the invalid_password toast. I'll switch both listeners to InputValidator.isValidPasswordLength so only the length is judged. The mismatch check and the request calls stay as they are. I still need to confirm what bounds isValidPasswordLength enforces. I also need to check that nothing else sends passwords through the username validator, such as registration.

In the user center test I'll add a case that opens the change-password screen from rl_user_change_pwd. It enters the old password "123456" and "new@pass" twice, submits, and waits. It then expects the toast "密码修改成功". Finally it calls host.authorizeCode with "13800138000" and "new@pass" to check that the fake host actually holds the new password.